The placement lambdas that hand children to the constraint layout measurer call a method named only `h`. Nobody reading them can tell what that call does. Callers should go through a clearly named placement entry point on the measurer, so that the placement step reads as what it is.

Today ListMeasureBlock holds a `Measurer`, the measurables list and the placeables map. Its invoke2 forwards the PlacementScope and both collections to `$measurer.h(...)`. The class comment says the map is filled during measurement, so placement must use the same pass's data. The name `h` says nothing about that contract. The same pattern repeats across several sibling lambdas: BodyContentLambda, MeasurePlacer, HeroPlacementBlock, PlacementLambda, the PlaceChildrenLambda classes and MeasureResultPlacer. I want the measurer type to expose a descriptive `performLayout` method and every caller to use it.

The measurer type itself is moving to `Measurer2`. So in this file I update the import, the field type, the constructor parameter and the call. I could rename only the method on the old class. But the siblings all switch to `Measurer2` together, and this file has to match them or the constructors won't line up with whoever builds these lambdas. The argument order stays scope, measurables, placeables. The construction sites that create these lambdas probably need updating too, and I still need to check them. A test should confirm that placing after a measure pass puts each child where that pass computed.